StatusBar's fields have misleading names. `healthPercent` actually holds the mega-laser charge, `iconIndex` holds lives, `iconCount` holds nukes, and `flashTimer` times the mega-laser. Code that reads them, such as the bonus-drop check in SpriteManager, is hard to follow. They should be renamed to say what they hold, and behaviour should stay the same.

In SpriteManager, when a sprite is destroyed and its flag bit 256 is set, the drop check compares `StatusBar.healthPercent` against 100. It also requires no pending icon or selection, a 1-in-20 random roll, no other type-255 sprite, and more than 650 progress left. That field is the mega-laser meter, which the Controls pickup raises by 25 up to 100. So the check means "don't offer a laser pickup when the meter is already full", but the name hides that intent. I'm renaming the field to `megaLaserMeter`, along with `lives`, `nukes` and `megaLaserTimer`, across every reader. A comment would not fix the other call sites.

The rename is mechanical. The comparison stays exactly `!= 100`, and no condition changes. Every use has to move together: SpriteManager, WaveScheduler, Controls, RunnerLevel, RecordStore's save slots 401, 406 and 407, and the tests. Otherwise the build breaks. The existing tests should keep passing unchanged in meaning. That covers the laser drain to 0, lives dropping to 1 on tank death, and the cheat setting the meter to 100.